Across the app, alert dialogs are created by passing bare integers to the MessageDialog constructor: 3 for warning/error dialogs and 2 for success dialogs. Anyone reading a call like `new MessageDialog(context, 3)` has to go look up what 3 means, and a wrong digit would silently show the wrong icon and style. This adapter, the other adapters and several activities all do it. The calls should state the dialog type by a readable name, so the intent is clear at each call site. The dialogs users see must stay exactly as they are now.

Every dialog in this adapter is built with a magic number as the second constructor argument. When the network is down in the history and complaint request paths, it uses `new MessageDialog(context, 3)`. It does the same in the "ERROR" branch, the fallback server-error branch, and all three refund dialogs in the click handler: missing transaction id, the confirm-refund prompt with yes/no buttons, and the "sorry" case for non-Complain statuses. The "COMP" success branch uses `2`. The title, content, buttons and listeners are all correct. The only problem is that the type is an unexplained literal.

The fix is to refer to the dialog type through named constants on MessageDialog and use them at every call site. I'll call them `WARNING_TYPE` for the value 3 and `SUCCESS_TYPE` for 2. They belong on the dialog class itself, since that is the class that interprets the value and callers already reference `MessageDialog.DialogButtonListener` from it. I considered local constants in each adapter, but that would duplicate the mapping in every file and could let the copies drift apart. An enum would change the constructor's signature, which is more invasive than this cleanup needs. Probably MessageDialog already switches on these integers internally. I still need to check whether such constants exist there. If they don't, I add them with exactly the current values so nothing that reads the type changes behaviour.

The substitution has to be exact: each `3` becomes `WARNING_TYPE` and each `2` becomes `SUCCESS_TYPE`, with no other changes. That includes the refund confirmation, which is a question dialog with cancel and confirm buttons but today uses type 3. I keep it as the warning type rather than inventing a different type, because that would change what users see. The method chains stay untouched: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, and the listeners with dismissWithAnimation.

The same literals appear well beyond this file. RequestsAdapter has the delete confirmation, the SUCCESS/FAILED/ERROR result dialogs and the network-connection warning. DmrHistoryAdapter has refund and network warnings. RBLCreateSenderActivity has a success dialog with a confirm listener, a failure dialog and a keep-alive network warning. Other activities probably do the same. I'll search the project for `new MessageDialog(context, ` followed by a digit, plus variants that pass `this` or a differently named context, and convert them all in one pass. A leftover literal would still compile and keep the inconsistency alive. If any site uses a number other than 2 or 3, I need to look at what it means before naming it.

One edge case: if MessageDialog validates the type or falls back to a default for unknown values, the constants must match the accepted values exactly. Otherwise a typo in a constant definition would quietly degrade every dialog at once. Since the constants will be compile-time values on the class, every call site is then checked by the compiler rather than by eye.

For testing, I want the constants pinned to their numeric values: `WARNING_TYPE` equals 3 and `SUCCESS_TYPE` equals 2. A small instrumentation or UI check should confirm that a warning dialog and a success dialog still render their respective icons. Checking the refund flow manually covers both the single-button warning and the two-button confirmation path, and it should show that the cancel and confirm listeners still fire.